The Q&A tag list adapter still overrides MultiType's binder through the opaque single-letter methods `e` and `g`, and it reads the tag text view through the binding field `tvAddTagContent`. The other Q&A adapters are moving onto the project's shared item-delegate base with readable create and bind method names. The tag adapter should follow so the list code stays consistent. It should also use the renamed binding field, and tag rows must still show and select the same way.

Right now `QaTagsAdapter` extends `ItemViewBinder` directly. It binds in `e`, where it converts the tag text to traditional Chinese and shows an empty string when the conversion gives null. It creates holders in `g` by inflating `QaTagItemBinding` with `attachToRoot` false. `TagHolder` keeps the text view from `binding.tvAddTagContent`. The empty and answer adapters are being switched to `adapter.BaseAdapter`, which extends `ItemViewDelegate` and takes a `Context` in `onCreateViewHolder`. That matches the `(Context, ViewGroup)` signature this class already uses, so I pick it over the inflater-based `BaseRecyclerAdapter`. I change the superclass and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`, leaving their bodies alone. Overriding those entry points directly skips the chain of fallback names in `BaseAdapter`, so neither `UnsupportedOperationException` can be thrown.

The binding field is now `addTagContentText`, so `TagHolder` has to read that name. The item layout's view id probably changes with it, and that still needs a check. Callers that register this adapter with MultiType may need a look if they depend on the binder type rather than the delegate type. A test should check that a tag item binds its traditional-Chinese text, with empty text on a null conversion. It should also check that a created holder exposes the text view from the renamed field.